Toast calls across the app pass bare integer literals, 0 or 1, as the display duration. That is hard to read and easy to get wrong. Each call should name the standard Android duration constant, and every toast should keep exactly the same length and behaviour as it has today.

In RecordProgressHandler, when recording reaches 9000.0F, the handler sets the video length and progress and fires record event 1. It then shows the "9秒拍录制完成" toast with a literal 1 as the duration, and after that calls onNetError. The same habit of passing 1 or 0 directly to Toast.makeText shows up in many listeners and handlers, such as OrderPayClickListener, ToastErrorListener and NPlay. Some of them even need comments explaining that 1 means LENGTH_LONG. Because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, swapping each literal for its named constant changes nothing at runtime and makes the intent readable.

I map each literal to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not use the cleanup to re-judge which messages should be short or long. That would be a behaviour change and belongs in its own task. Every other toast call in the project should still get a look for stray literals. There is nothing new to test. Apart from compiling, the only thing to confirm is that each converted call keeps its old constant value.